When a loading dialog with "go to previous screen" enabled is cancelled, any hosting activity receives a back press. Outside the main activity this can close the screen unexpectedly. The back navigation on cancel should happen only when the dialog is shown from the main activity.

Right now `cancel()` calls `super.cancel()` and then, if `goToPreviousScreen` is set and `context` is any `Activity`, calls its `onBackPressed()`. For most activities that probably finishes the screen, so cancelling a loader drops the user out of it. The back-on-cancel behaviour seems meant for the main activity's own navigation.

I'll narrow the `instanceof` check and the cast to `MainActivity`, and swap the `Activity` import for `com.dorrotia.activity.MainActivity`. Since `onBackPressed` dispatches virtually, the main activity behaves exactly as before. Other activities now just dismiss the dialog and stay put. A non-activity context was already skipped and still is. I still need to check which other activities pass `goToPreviousScreen` and confirm none of them relied on being closed. A test should check that cancelling in `MainActivity` triggers its back handling, and that cancelling in another activity leaves it open.